The note on the chapter 2, stage 6 script claims the opening fade fills the screen with whatever colour was drawn last. The fade now darkens the screen with black whose opacity grows, so the note misleads anyone editing this script.

Script 2, for chapter 2 stage 6, opens with the {6} command, which is probably the fade, before the chapter title. Its comment explains that order by saying "the fades come first", because renderFade fills with the last colour, which is black here. That described a fade that painted a plain rectangle in the current colour. The fade in the screen code now builds an image of black at fadeLevel's opacity and draws it over the frame. It no longer depends on whatever colour was set before it. So the reason the comment gives is stale.

The fade command stays first in this script, and no data changes. I only reword the comment to "the fade comes first, over black". It is singular because the script opens with one fade command. I drop the renderFade reference, because that explanation no longer holds. Nothing in the table changes, so no test has to change for this.